The swipe-dismiss accessibility command compares the layout direction and swipe direction against bare numbers such as 0 and 1. Readers must guess what each number means, and a wrong guess could flip the dismiss direction unnoticed. Use the named constants so the intent is readable, without changing behavior.

In the branch where behavior.canSwipeDismissView(view) passes, isRtl is set by checking ViewCompat.getLayoutDirection(view) against 1. The negate flag is set when direction is 0 and the layout is RTL, or when direction is 1 and the layout is not RTL. The comment says this means dismissing toward the left edge. The logic may well be right, but the literals hide which swipe direction each number stands for. The dismiss offset comes from the view's full width, so a misread value moves the view off the wrong edge.

I am replacing each literal with its named constant. The 1 for layout direction becomes ViewCompat.LAYOUT_DIRECTION_RTL. The 0 for direction becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, and the 1 becomes SWIPE_DIRECTION_END_TO_START. I am assuming those constants hold the values the literals used, and I still need to confirm that against the library. SwipeDirections.of(behavior) returns a plain int, so comparing it with the behavior's constants fits. Any other direction value, such as any-direction, still gives negate 0 as it does today.

A test should pin all four cases: start-to-end and end-to-start, each in LTR and RTL. It should check the sign of the offset against the width and that alpha ends at 0, so the refactor cannot swap sides by accident.